The settings screen's option picker and its weather-animations toggle still follow the old settings model. Options now come from the newer settings-option type, and the animations flag has a renamed getter. Both must work against the current model so the settings screen builds and behaves as before.

In UiLambdaHost, the toggle branch reads the stored flag through getEnableWeatherAnimations, negates it, and passes the result to the callback. The incoming Boolean is ignored, so each call flips the stored setting. The app settings now expose this flag as getAreWeatherAnimationsEnabled. I only need to change the call and keep the negation, so the flip behaves the same. The options branch builds an ArrayItemContent for the SettingsOption array. The row rendering for SettingsOption now lives in ComposableItemContent. Its array case casts each element to SettingsOption, marks the row selected when it is the same object as the chosen one, and calls SettingsItemComposable.settingsItem. So I switch to that class with the same arguments and the same tag of 3. I still need to check that 3 routes to the array case and not the list case used elsewhere.

Selection compares by identity. An equal but distinct SettingsOption will not be highlighted, so the chosen option passed in must be one of the array's own instances. A test should check that toggling twice brings back the original value. It should also check that exactly the chosen option row shows the filled mark.